In StreamPreview's onFilePathChanged, the local variables are named `temp` and `videoPath`. Those names hide what they hold: one is the video file and the other is a Uri, not a path. Please give them clear names so the method is easier to read and maintain. Playback must behave exactly as it does now.

When the file path changes, onFilePathChanged builds a File from getFilePath() and calls it `temp`. It then picks a Uri: Uri.fromFile when SDK_INT is at most Build.VERSION_CODES.M, and otherwise a FileProvider URI whose authority is the package name plus ".fileprovider". That Uri is stored in `videoPath`, handed to videoView.setVideoURI, and then videoView.start() is called. The problem is only naming. `temp` suggests a throwaway temporary file, and `videoPath` suggests a string path even though it holds a Uri and may be a content URI.

I rename them to `videoFile` and `videoUri` so the names match their types and roles. Both are method locals, so nothing outside the method needs to change. I leave the SDK condition, the authority string and the debug print exactly as they are. A test has little to add. At most, a check could confirm that the video view still receives the same Uri on both sides of the M boundary.